In the folder-creation dialog, the display-metrics locals have misleading names: a variable called densityDpi holds the float density and a vague `wi` holds the actual dpi. The layout-selection check is hard to read. Names should match what they hold, consistent with the folder adapter and folder-picker dialog.

In XinJianWenJianJiaDialog.onCreate I read DisplayMetrics and pick between dialog_wenjianjia and dialog_wenjianjia_hdpi. The float from dm.density is stored in a variable named densityDpi, while the int dm.densityDpi sits in `wi`, and the condition tests `wi<=240` together with a model that does not contain "MiBOX". Anyone reading it would assume densityDpi is the value being compared, which it is not. I rename the float to density and the int to densityDpi, then update the condition to use densityDpi. Behaviour stays identical: same threshold, same `<=`, same MiBOX exclusion, same layouts.

WenJianJiaXuanZeDialog has the same mismatched pair and gets the same rename. WenJianJiaAdapter already names these density and densityDpi, and I rename its `b`/`str` to build/model to match. The float density appears unused afterward, though I keep it. No test is needed beyond checking that layout choice is unchanged around 240 dpi and on MiBOX models.